On the integral detail screen, pulling up to load more can crash when a tab was switched to and its first page failed to load. Also, after a "no more data" reply, the page counter keeps advancing, so later pulls skip pages. Load-more should work reliably in both cases.

In the handler, case 1002 appends the new logs to LogBeans and calls notifyDataSetChanged on integralAdapter. The comment assumes the first load always set both. That fails after a tab click whose first page fails, because LogBeans is then null, so addAll throws. I check for null first. If the list is null, these rows become the tab's list and I build the adapter through adapterIntegral(). Otherwise I append and notify as before. Either way onRefreshFinished(true) still runs. Creating an empty list at tab switch is another option, but it is probably less direct, since adapter setup already lives in adapterIntegral.

For case 100003, the page was probably incremented before the request, so a failed load-more leaves it one page ahead. I decrement page there so the next pull asks for the same page again. I should confirm where page is incremented. Tests should cover two cases: a load-more that succeeds after a failed first page shows its rows, and a pull after "no more data" asks for the same page again.